Handing BRecyclerView an adapter a second time, even the one it already holds, is not handled cleanly: the observer from the earlier call is never detached from the old adapter. A paged list should survive this, and reloading from the failed view should still start at page 1.

Today setAdapter casts the adapter to BaryAdapter, copies the item click listener and creates mBadapterObserver only when it is null. It never detaches that observer from the adapter it held before. When the same adapter comes in again, the one observer is probably registered on it twice. RecyclerView's observable likely rejects that with an exception. When a different adapter comes in, the old one probably keeps notifying the list. The plainest fix is to unregister mBadapterObserver from the current mAdapter before replacing it, guarded for the first call when mAdapter is null. Checking whether the incoming adapter is the same one would cover only half the problem.

For the test, I extend the paged-list case. After the pages have been asked for 1, 2, 3 and then 1 again, it fetches mAdapter by reflection and passes it back to setAdapter. Then it clicks base_loading_failed_refresh and idles the looper. It should pin down that one more request goes out for page 1 and that the row count stays at 10, so the reload replaces the rows rather than appending to them.